When the download screen's fragment has its view torn down and recreated (for example on back stack navigation), the LiveData observers and the cluster-export event subscription pile up and keep pointing at views that no longer exist. Updates then run more than once, and old views and subscriptions leak. Each view instance should get exactly one set of listeners, released when that view goes away.

Right now observeViewModel registers observers on getCurrentItemLiveData and getItemListLiveData with the fragment itself as the lifecycle owner. The fragment can outlive its view, so when onCreateView/onViewCreated run again a second observer is added while the first stays active. Both touch views such as loadingView, which may be stale. In onViewCreated, the EventBus subscription to DownloadClusterExportEvent is never disposed at all, so every view creation stacks another subscriber that keeps the fragment and old views alive.

I'll pass getViewLifecycleOwner() to both observe calls so they are removed when the view is destroyed. Since this is an RxFragment, I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the event stream rather than holding a Disposable by hand, matching the view scope. Binding to DESTROY instead would still leak across view recreations. observeViewModel probably needs to be called only after the view exists, so its call site needs a look. A test should recreate the view and check that one event or LiveData emission triggers the handler exactly once.